In SamlInfo, several accessors that pull the text of the first matching element wrap the list lookup in extra parentheses before calling getText(). Those parentheses are redundant, probably a leftover from an older cast, and make the code look as if a cast belongs there. The expression should read cleanly and directly. Behaviour must not change, and this is part of a wider cleanup.

Four places in SamlInfo share one pattern. Each builds a DataModelRecursion.TextNodeElementFinder, visits the tree from elt, and, if finder.elements is non-empty, returns the text of its first entry. The call is written as (finder.elements.get(0)).getText(). The parentheses do nothing, because a method call already binds tighter than anything around it. They probably once held a cast, which would mean elements was a raw or untyped collection. Now that getText() is called on the result with no cast, the list is presumably typed, so the wrapper is just noise that invites readers to look for a missing cast.

I'll drop the parentheses in all four spots and leave the guard on size() and the null return as they are, so the empty case still gives null. I won't fold the four copies into one helper here. That is a bigger refactor and goes beyond a pure style cleanup, even though the repetition invites it. Nothing new needs a test, since the result is the same. The existing tests that cover these accessors, both with and without a text element, should still pass.